The receiver screen calls into the base-core library through a class and methods with unreadable names, so nobody can tell what `onCreate` is doing when it hands over the activity and its container. These calls should go through clearly named entry points with the same behaviour, so the screen is readable and maintainable.

Right now the receiver activity, after building its dialog and calling `enableHotSpot()`, makes two calls on a singleton from `com.brarefen.basecore`. The class, its instance getter and both methods have unclear names. The first call takes the activity and `binding.container`, and the second takes only the activity. The import at the top uses the same unclear class name. Judging by the arguments, the first call probably attaches base-core content to the container view and the second probably registers the activity. I'll use the names `BaseCoreManager`, `getInstance()`, `attachContainer(activity, container)` and `attach(activity)`.

I keep the same order of calls and the same arguments, so behaviour stays unchanged, and only the names change. I'm renaming rather than wrapping with a local helper, because other activities probably call the same API. The library class and every other caller in the project need to move together, and I still need to look for them. A test, or a manual run of the receiver screen, should confirm that the container still shows its content and that the activity registers in the same order as before.